In HealthStep3Fragment, three of the order-summary bindings are registered through a method named `i` rather than `observe`: the plan-row visibility (`getHasMultiplePlans`), the total price (`getAmountPayableLive`), and the total with discount (`getTotalExcludeLevyLive`). The neighbouring bindings on the same screen all use `observe`. These three should subscribe the normal way, tied to the view's lifecycle owner like the rest. That keeps the summary row's behaviour clear and consistent, and it stops it depending on an unclear call.

Right now the step-3 summary in HealthStep3Fragment wires the product info row and the price estimate row to view-model values. `getSelectedPlanLive`, `getGrossPremiumLive` and one of the two `getAmountPayableLive` subscriptions use `observe` with `getViewLifecycleOwner()`. `bindHasPlan`, `bindTotalPrice` and `bindTotalWithDiscount` go through `i` with the same owner and the same kind of lambda. From the call site it is unclear what `i` guarantees compared with `observe`. So I can't be sure these three rows follow the same delivery and lifecycle rules as the others on the screen. That inconsistency is the problem.

The fix is to call `observe` at those three sites and keep the lambdas and the owner unchanged. I'm not wrapping `i` or adding a helper, because the rest of the method already shows the intended idiom. I leave the surrounding behaviour alone. The product name is still read once from `getNameLive`. The voucher button stays enabled. `bindEstimateWithVoucher` still runs as a second observer on `getAmountPayableLive`, so one amount update now reaches both it and `bindTotalPrice` through the same mechanism.

The same pattern exists in PropertyStep3Fragment, on the address, ground-floor, building-age and has-plan bindings, so it gets the same treatment. I still need to search for other callers of `i` and confirm each receiver exposes `observe`. A test should drive a view lifecycle owner and post values to `getHasMultiplePlans`, `getAmountPayableLive` and `getTotalExcludeLevyLive`. It should check that the plan visibility, the total and the discounted total update, and that nothing updates after the view is destroyed.